When a homework video upload fails in the committing-homework screen, the screen breaks. The "no homework" panels appear on top of the course that is already shown. The left slot also stays marked as uploaded, so the student cannot record and submit again. A separate path stops the progress dialog but then keeps going and starts another request. After a failed upload, the loaded course should stay as it is and the student should be able to try the upload again. The empty panels should appear only when nothing has loaded yet.

Right now `OnFailed` always shows `rlNomsg2` and `rlNomsg` and sets `tvNomsg` to `no_homework`. Only hiding `flContener` depends on `courseListBean` being null. The course-list request and the `submit` upload both report failures through `OnFailed`. So a failed upload puts the empty panels over a course that loaded fine, which goes against the comment above that block. I am moving the panel and text updates inside the `courseListBean == null` check, so they appear only when nothing has loaded yet. `rootView` still becomes visible in both cases.

Retry is the second problem. The event handler uses `leftZyj`'s tag as an "already uploaded" flag. The first valid video sets it and calls `submit`. Later clicks play that video instead of opening the recorder. When the upload fails, the tag stays set, so the student is stuck with a video the server never received. I am adding a `pendingUpload` field. `submit` stores the URL in it, and the `GsonSimpleBean` success branch clears it. In `OnFailed`, a non-null `pendingUpload` tells me the failure is probably the upload and not the course load. In that case I clear the tag and the field.

I also considered clearing the tag on every failure. That would wrongly reset a video that was already uploaded when a later course reload fails. The `OnFailed` signature carries nothing that identifies which request failed, so a field set around the request is the simplest reliable signal. I am also updating the tag comment to say that a failed upload clears the tag.

Separately, the early branch that stops the progress dialog currently falls through. It then calls `showProgressDialog` and sends the request anyway. I am making it show `rootView` and return, so the screen is not left hidden behind a dialog.

One edge case: if a course reload fails while an upload is still in flight, the tag is still cleared. That seems acceptable, but it is worth checking.

Tests should cover four cases. An upload failure with a loaded course keeps the empty panels hidden and leaves `leftZyj`'s tag null. A course-load failure with nothing loaded shows the panels and hides `flContener`. A successful upload keeps the tag. The early branch never triggers a request.